The service list items join short strings for display, such as the fare and ride limit, or the voucher's from and to dates. They build these lists through our own array and list helpers in the app.protobuf and collections packages. Those helpers duplicate what the Kotlin standard library already provides, and we are retiring them. The taxi voucher item should produce the same joined text for fare info and dates, " - " separated, using only standard Kotlin collection functions. That way these helpers no longer have callers here.

Today TaxiVoucherItem builds two display strings with CollectionsKt.joinToString. For tvFareInfo it wraps rideLimit and fare with ArrayUtils.asList from the collections package. For tvDates it wraps the two dates from formatDateWithLocale with ListUtils.toList from app.protobuf. Both results are joined with " - ", an empty prefix and postfix, no limit and a null transform. The only need is that these home-grown helpers go away. The sibling items (TrainServiceItem, HotelServiceItem, TorraVanItem) are moving to ArraysKt and CollectionsKt in the same sweep, so this file should follow that pattern.

For the fare info I switch to ArraysKt.asList. That is the direct standard equivalent of wrapping an array as a list. For the dates I use CollectionsKt.listOf on the array, which also returns a list backed by the given elements. Either works here because the list is only read by joinToString. Once both calls are replaced, the imports of app.protobuf.ListUtils and collections.ArrayUtils can be dropped, and kotlin.collections.ArraysKt gets imported. CollectionsKt is already imported.

Edge cases: if rideLimit, fare or a formatted date is null, joinToString prints "null", as it probably did before. I should confirm the old helpers did not filter nulls. Other callers of the old helpers across the project still need a look before the helpers themselves can be removed. A test should bind a voucher and check that tvFareInfo reads as rideLimit, " - ", fare. It should also check that tvDates shows the two dates formatted with the current locale's pattern, in from/to order and separated by " - ".